The test that checks saving an untouched new note in the note editor is unreliable. Counting all notes before and after assumes the save has already finished and that nothing else touches the table. It should instead confirm that exactly one new row appears after saving a blank new note.

Right now the test records the total note count, saves a new note, and then asserts two things. The count must have grown by one, and some note must have an empty title and empty text. If the save runs asynchronously, the read right after it can race the write. Any empty note left over from earlier also satisfies the "any" check, so that check proves little. I'd rather key on ids. I take the highest existing id after the editor is opened and before saving, then poll for up to 5 seconds, sleeping 50 ms between reads, until a row with a larger id exists. Then I assert that exactly one such row exists. That pins down "a new row is stored" without depending on whether the content comes out exactly empty.

One thing to check: maxOf throws on an empty list, so the fixture probably needs to seed at least one note, and I should confirm it does. Ids also need to be auto-incrementing for "id > lastId" to mean "inserted after". Renaming the test to savingAnUntouchedNewNoteStoresANewRow makes clear it is about row creation.